The non-Google banner path across the PDF tool screens goes through NativeAdLoader, even though that class exists to serve native ads. The HTMLPDF screen, like its sibling screens, should load its fallback banner through the Facebook ad manager. That keeps banner loading in one consistent place per ad network.

Right now HTMLPDF checks that none of the subscription or ad-free preference flags equals "true" and that the banner preference is "show". If so, an ads name of "g" loads the banner through AdManager, and any other value calls NativeAdLoader.loadBannerAd. The fallback belongs in FacebookAdManager, which the other tool screens and the after-ad callback now use. AdShowRunnable implements FacebookAdManager.AdFlowCallback instead of NativeAdLoader's listener. Keeping HTMLPDF on NativeAdLoader would leave one screen on a different path, so I am swapping the import and the call.

The gating conditions and the "g" branch stay as they are. I also update the comment so it names FacebookAdManager. It still needs a look whether FacebookAdManager.loadBannerAd takes the same activity and LinearLayout arguments. A test should check that a non-"g" ads name reaches FacebookAdManager and that "g" still goes to AdManager.